The info-flow list adapter refers to vlayout's layout-helper types through short names (`c`, `com.alibaba.android.vlayout.a.g`) that are unclear and probably do not match the library's public API. It should use vlayout's documented layout-helper and linear layout classes, so it builds against the library and reads clearly.

Right now `InfoFlowListAdapter` imports `com.alibaba.android.vlayout.c`. Its override `a()` returns a new `com.alibaba.android.vlayout.a.g()`. Those names are unclear, and they probably do not resolve against the vlayout library as published. What is meant is a linear layout helper, so I will import `com.alibaba.android.vlayout.LayoutHelper` and construct `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. Layout behaviour should not change. The same substitution applies across the sibling adapters, such as the company, classify and other info-flow adapters, so they stay consistent.

Replacing the import leaves the method signature still declaring return type `c` and named `a()`, and that needs a look. In `ClassifyPaiDelegateAdapter` the method becomes `onCreateLayoutHelper()`. Other adapters use `createLayoutHelper()` or `getLayoutHelper()`. So I have to check what `BaseDelegateAdapter` actually declares, and make sure the override really overrides and the return type resolves. A build plus a check that the list still lays out linearly should pin this down.